The collage selection screen no longer builds against the reworked widget and navigation helpers. It still calls a setter method to put aspect-ratio cells into components-only mode, and it passes the chosen aspect to the editor under an old argument name. It should compile again and open the editor with the chosen collage layout and aspect, as it did before.

Today CollageSelectFragment builds an AspectRatioView for each aspect, gives each one weight 1f, and calls setComponentsOnly(true) on it. On launch it calls editorActivityIntent with collageLayout and an argument named aspectRatio. Related code is being moved to Kotlin-style APIs. CropFragment already assigns aspectRatio as a property where it used to call setAspectRatio. The create sheet now calls the intent builders as top-level functions that take the context. So AspectRatioView probably exposes componentsOnly as a var now, and editorActivityIntent names that parameter collageAspect.

I will assign componentsOnly = true and rename the named argument. I will leave the value and the rest of the flow alone, including the babypics finish() before startActivity. Other callers of editorActivityIntent that pass a named aspect argument still need a look. A test should check that the editor intent carries the chosen layout and aspect, and that the ratio cells render in components-only mode.